Reading and writing files in Mfiles can leave file handles open. If writing the output file, or reading a model or editor file, throws partway through, the stream is never closed and the handle leaks until the process ends. Every file opened here should always be released, whether the operation succeeds or fails. The return value and the text loaded into the UI should not change.

Right now each method in Mfiles opens a FileOutputStream or FileInputStream and closes it only at the end of the happy path. In the write method, close sits right after write, so an IOException from write skips it. In the two read methods it is worse: close comes after the bytes have been decoded and pushed into Sliq.txta, Sliq.modelos or editor.txt1. Any exception from read, from the UI updates or from the code in between jumps to the catch with the stream still open. Adding close calls to each catch or a finally block would work, but it is verbose and easy to get wrong. Try-with-resources scoped to just the open and the read or write is tighter. It also releases the file before the UI work starts, which is all the stream is needed for.

The buffer sizing with fichentrada.length(), the single read call and the default-charset decoding stay as they are. I'm not changing how much a single read returns. Exceptions still reach the existing catch, so rta only becomes "ok" on success. The same pattern exists in Functionplpgsql and probably other classes, so those get the same treatment. A test should check that after a failing write or read the file can be reopened or deleted, and that successful reads and writes still return "ok" with the same content.